The distribution and consignment audit detail screens no longer compile. Their approve and reject dialog callbacks assign the dialog's opinion field and checkbox straight to typed locals, which the compiler rejects. That blocks the build and the new audit tests. The dialogs should work exactly as before: the opinion is required on rejection, and the checkbox sets managerAudit on approval.

In the approve and reject callbacks, the code assigns `dialog.findViewById(R.id.opinion)` to an `EditText`, and on approve it assigns `dialog.findViewById(R.id.cb)` to an `AppCompatCheckBox`. This relies on `findViewById` returning the caller's type. The dialog here is probably the MaterialDialog handed to the callback, and with this project's SDK and library setup its `findViewById` probably returns plain `View`, so those assignments do not type-check. The sibling consignment screen already casts the opinion field inline, `((EditText) dialog.findViewById(...))`, and still has the same bare assignment for its checkbox.

I could raise the compile SDK or change the library so the generic signature is used, but that is far wider than the problem. Explicit casts fix it locally, match the existing style and leave behaviour alone. The cast does not change the empty-opinion check on rejection or how `checkBox.isChecked()` feeds `audit(true, managerAudit, true, advice)`. I apply the same cast to the checkbox in the consignment activity. A test should confirm two things. Approving with the checkbox ticked and an opinion entered sends both values to the backend. Rejecting with an empty opinion leaves the dialog open.